The elder-check tests for insurance and subsidy open the submit-info form by hand, copying the intent extras and launch steps that the form's own tests already have. If the form's launch contract changes, the copies drift. The check tests should open the form exactly as the form tests do.

Today InsuranceCheckAgedActivityTest builds an Intent with "EXTRA_KEY_ID" and "EXTRA_KEY_CONTENT", sets up the activity through Robolectric, and then waits until form.subsidyNames.size() > 1. SubsidyCheckAgedActivityTest sets up its form through Robolectric, with no wait, from a bare new Intent() carrying "intent_extra_info_bean". The form test classes already have a start helper that does this work. Those helpers are instance methods, so the check tests cannot reach them without making an instance of another test class, and its rules would not be driven by the runner. Making start static in both form test classes avoids that. First I need to check that the rest of each body uses no instance state such as the backend rule.

The insurance helper declares throws Exception, so aRefusalShowsItsReasonAndConfirmingAsksAgain must declare it as well. The inline wait on subsidyNames goes away, so the helper probably needs to wait in the same way. Otherwise the assertion that the spinner's selected item is "城市特困人员供养" could run before the list has loaded. The test should still pin that selection, and the female sex radio for the subsidy form.